The array signature formatter breaks as soon as the class is loaded: its static setup indexes into an empty character array and throws. Primitive element types should also be named the same way the rest of the descriptor code names them. Primitive arrays need to format reliably.

The static initializer builds arrayBrackets from a character array that is empty here. It runs a do-while loop over it, so the body runs once even when cs.length is 0. Writing cs[0] then throws ArrayIndexOutOfBoundsException, and the class fails to initialize. Testing the bound before each pass fixes this. A plain while loop does that and leaves the per-position key switch and the XOR step as they are. For an empty array the loop simply does not run and the interned string comes out empty. For a non-empty array the result is the same as before.

In the primitive branch, the element name currently comes from Descriptors.typeOf(c).getSourceName(). I am switching to Descriptors.primitiveType(c).getName(), which NamedOperand.repositoryName also uses for primitive elements, so both places name a primitive the same way. Whether typeOf and getSourceName still exist and have other callers needs a check. A test should load the class without an error and format a primitive array descriptor with the primitive's name and the expected dimension count. It should also cover a class element, whose slash-to-dot handling stays the same.